When the firmware version check gets a reply that cannot be fully parsed, the about-device screen ends up in a mixed state. Some version fields are overwritten and others keep stale values, and the stored upgrade info is still written from that mix. A bad reply should be ignored completely, leaving the fields and the stored info unchanged.

In onSuccess of AboutDeviceVersionObserver, the JSON is parsed straight into activity.serverVersionCode, serverVersionName and upgradePktName, one key at a time. If "app_desc" or "path" is missing, the fields assigned before the failing key already hold the new values, and the later ones keep the old ones. Because the catch only prints the stack trace and carries on, the code further down still builds the '&'-separated stored info from that inconsistent set.

My fix reads all three values into locals first and assigns them to the activity only after every key has parsed. The catch then returns, so the stored-info write is skipped. I am not clearing the fields or writing defaults on failure, because the old values are still a coherent set. The getString("version") call and the requireNonNull stay as they are, so a missing "version" also aborts. I still need to check what runs after the try besides the stored info, since returning skips all of it. A test should feed a reply that lacks "path" and then assert that all three fields and the stored info are unchanged.